The Robolectric screen tests keep repeating the same long chain to reach the page an action opens. They find the next started intent of a given activity class with a `started` helper from LoginActivityTest, then build and set up the activity from it, fully qualifying `com.jalsalor.niushi.Screens` each time. LauncherTest even has its own private copy of `started`. The wanted outcome is one shared, short way in Screens to open the activity that was just started and to check that a given activity was started, so the tests stay readable and do not drift apart.

Today `LoginActivityTest.started(Class)` loops over `shadowOf(application).getNextStartedActivity()`, skipping intents for other classes, and asserts that the result is non-null. Call sites then wrap it as `Screens.build(X.class, started(X.class)).setup().get()`. LauncherTest repeats the same loop as a private method, using `assertTrue(intent != null)`. In ResetPwdActivityTest, `started(UserMainActivity.class)` is used only for its assertion side effect, which hides what the test checks. The Robolectric import is already unused in these files.

I want the lookup to live next to `build` in Screens. I plan an `open(Class)` that finds the started intent and returns the set-up activity, and a `next(Class)` that returns the matching intent, or null when none is found. The caller then writes `assertNotNull(Screens.next(UserMainActivity.class))`, which says plainly that the main page was reached. I am not keeping `started` as a shared static on LoginActivityTest, because it ties the other test classes to that class for something that has nothing to do with login. `openLogin` now declares `throws InterruptedException`, which suggests that `open` may wait or idle for the start. Its callers already declare `throws Exception`, so they still compile.

Every caller of `started`, including LauncherTest's private copy, has to move, and the now-unused imports have to go. The skip-over behaviour must stay: intents of other classes started earlier are consumed and passed over. Each test should still fail clearly when the expected activity never starts. For `open` that probably means an assertion inside it. For `next` the caller's `assertNotNull` covers it.